The promotion list binding wires the button container's visibility to the view model's promoValid field. The container should follow the view model's loading state instead. Today a valid promo code shows the container and an invalid one hides it, regardless of whether a request is in flight. That does not match what the screen is meant to communicate. Make the container's visibility track loading, with the same show/hide behaviour for true, false and null. Keep the surrounding comments accurate so the dirty-bit descriptions and read annotations describe what is actually observed.

Right now, when dirty bits 0x1, 0x4 or 0x8 are set (the 0xd mask), executeBindings reads viewModel.promoValid into viewModelPromoValid. It registers that field as observed id 0 and unboxes its value with safeUnbox. It then maps true to View.VISIBLE and false to View.GONE for buttonContainer. The class doc, the constructor comment and the inline read annotations all name promoValid as the thing behind bit 0x1 and id 0.

The need is that the container should react to loading, not promoValid. The smallest correct move is to change the single field access to viewModel.loading. The registration slot, the 0xd mask, the 0x10 branch and the setVisibility call stay as they are. The observed slot count of 2 and the id assignments (0 for this field, 1 for status) stay the same, so onFieldChange needs no change. I deliberately keep the local names viewModelPromoValid and viewModelPromoValidValue rather than renaming them. Renaming ripples through several generated-style locals and adds risk for no behavioural gain. The comments, though, must say loading: the dirty-bit javadoc, the constructor note and the read annotations. Otherwise the next reader would think promoValid is still observed. This presumes the view model exposes a loading observable of the same Boolean type. I still need to check that, and whether promoValid is still used elsewhere.

Edge cases stay as before. A null view model or a null field still means updateRegistration(0, null), which drops the old observer. A null value unboxes to false, so the container is GONE. Replacing the view model sets 0x4, which re-reads the new model's loading and re-registers it. Similar field swaps are happening in sibling bindings: forgot password, bet detail, login and the success screen. I should keep this one consistent with them but not assume anything about those beyond what they touch.

A test should bind a view model, then toggle loading between true and false and check that buttonContainer switches between VISIBLE and GONE. It should also set promoValid and confirm that has no effect on the container. It should cover a null loading value and a null view model, both giving GONE. Finally it should swap in a new view model and confirm the container follows the new model's loading rather than the old one.